The dialog tests repeat the same boilerplate every time they need to deliver a synthetic event to a component: an onEdt lambda that calls dispatchEvent on the target and then returns null. This happens for window-closing events on the frame and on the confirmation dialog, and for action events on the file dialog's name field and cancel button. The repetition makes the tests noisy. In one place it also tangles setting a field's text with firing its action. I want event delivery in these tests to be a single readable statement, with each test's behaviour left unchanged.

Right now four spots in the test class each wrap a dispatchEvent call inside onEdt(() -> { ...; return null; }). Two of them send a WindowEvent.WINDOW_CLOSING: one to the main frame, where the test expects an ExecutionException because closing should exit, and one to the "確認" dialog. The other two send ActionEvent.ACTION_PERFORMED: one to the file dialog's TextField and one to the cancel Button. In every case the target is the event's own source, so the component argument is redundant. A small private static helper that takes an AWTEvent and dispatches it to its source on the EDT would cover all four. It casts getSource() to Component, and it needs a java.awt.AWTEvent import.

I could add a helper that takes both a component and an event, which would be more flexible. But no caller needs a target that differs from the source, and passing both invites mismatches. The helper should throw Exception, like the surrounding methods, so that ExecutionException still reaches the frame-close test's catch block. That test depends on onEdt surfacing the exit as an ExecutionException, and going through onEdt unchanged keeps that intact.

The TextField case needs care. Currently setText and the dispatch run in one EDT task, and the command string comes from name.getText(). I will keep setText in its own onEdt block and then dispatch separately, passing chosen.getPath() directly as the command. That is the text just set, so the command is the same. The two steps now run as two EDT tasks instead of one. Because the test thread waits on the first task before queuing the second, setText should have finished before the action fires, so the ordering still holds. The cancel button keeps cancel.getActionCommand(), which is now read on the test thread instead of on the EDT.

No new test is needed. The existing assertions still pin the behaviour: exitStatus stays 0 after closing the frame, exitStatus stays null and the frame keeps showing after the confirmation dialog is closed, and the frame title equals chosen.getPath() after both the name-field action and the cancel. If any dispatch reached the wrong component, or stopped running on the EDT, those assertions or the 10-second waits on done.get would fail.